WifiOtherActivity logs its onCreate and onDestroy through Timber.f, which is not part of the standard Timber API. The app's other screens are moving to standard logging calls. This file should use a standard, appropriate log level for those two lifecycle messages, so the project builds against the normal logging library.

WifiOtherActivity calls Timber.f in onCreate and onDestroy. Neither of these is a standard Timber level. In the other activities being updated alongside this one, the same single-letter calls are being mapped to real levels. In WifiResultActivity, f becomes i and c becomes e. In VoiceTransferListActivity, a becomes d. The AspectJ Factory and JoinPoint calls there are also moving from letters to the real method names. So f here is an informational log, and the consistent replacement is Timber.i, with the message text unchanged.

I keep i rather than picking a different level per message. That keeps log output the same as the other screens and avoids a change in behaviour. Nothing else in these two methods changes: parseIntent still runs before initView, and super.onDestroy still comes first. Other files probably still use the letter-named calls and need the same look. A compile check is the main test. A simple check that both lifecycle messages log at info level would also help.